The quiz overview screen crashes with a NullPointerException when a quiz has no correctly answered questions, because no correct entry exists in the attempt map. The accuracy header should show 0% in that case, not crash, so users with all-wrong or unanswered quizzes can still see their results.

When the toolbar layout is shown, the accuracy title is computed by taking `questionsByAttempt.get(AttemptType.correct).size()`, multiplying by 100 and dividing by `questionCount`. The map probably only holds keys for attempt types that actually occur, so a quiz with zero correct answers returns null from `get`, and calling `size()` on it throws. The existing comment already warns that a zero question count throws ArithmeticException. I leave that branch's guard alone and only deal with the missing list.

I pull the correct list into a local `correctList` and treat null as a count of zero. The integer division and the "%" suffix stay the same, so 7 of 9 still shows 77%. I could instead make the grouping code always put an empty list for every type, but that touches other callers. A test should check that a map without a correct entry shows "0%" and that the rounding-down case is unchanged.